In the add-list dialog, two local names are misleading. The label next to the list id field is called as if it held a URI, and the parsed fetch reply is named like a write operation. Readers have to stop and puzzle over both. Rename them so each name says what the value is, with no change in behaviour.

The dialog builds a label with the text "List Id: " and stores it in a local named uriLabel, then adds it next to listIdField. Lower down, the fetched bytes are decoded as UTF-8 and parsed into a bz object stored as writeJSONObject. That object is only read, through a_4("name") and a_3("name"), to fill the name and list id fields. Both names mislead: the label is about a list id, not a URI, and nothing is being written.

I am renaming them to listIdLabel, which matches listIdField and nameLabel, and to reply, which fits the existing comment about "a reply without name". Both are locals, so only their uses in the constructor and the fetch handler need updating, and the a_15 layout order stays as it is. No behaviour changes, so no new test is needed beyond making sure the dialog still builds and lays out as before.